The wallpaper callbacks pass the literal -1 to setResult and keep a redundant cast of the already-typed Bitmap resource. This makes the success path harder to read and easy to get wrong. Callers should get the same result, expressed with the named Activity result constant.

Right now onResourceReady in WallpaperSetCallback copies resource into a local through a cast that does nothing, since the parameter is already a Bitmap. It hands that local to WallpaperManager.setBitmap, then calls activity.setResult(-1). Only an IOException from setBitmap is caught and ignored. In that case no result is set, and finish() runs either way. The magic -1 is RESULT_OK, so I'll import android.app.Activity and use Activity.RESULT_OK. I'll pass resource directly and drop the cast. The comment mentions "-1", so it needs an update too.

The same -1 appears in WallpaperTarget, so I'll apply the same constant there for consistency. The redundant-cast and leftover-local cleanups in BaseClickActivity and MediaItemsUpdateHandler belong to the same tidy-up. Behaviour must not change. A test should check three things. Success sets RESULT_OK and finishes. An IOException leaves the result unset but still finishes. The bitmap handed to setBitmap is the very resource object received.